The issues list adapter only accepts non-null issue IDs when it shows placeholder thumbnails and records error or scan-progress messages. Callers that only have a nullable issue ID cannot use these paths cleanly. The adapter should take a missing ID without the caller having to force-unwrap it first.

In IssuesListAdapter, showPlaceholderImage takes issueId as a non-null String. It compares that ID to view.tag before it swaps in the placeholder. The errorMessages and scanProgress maps are also keyed by non-null String. Around the adapter, nullability is being reconciled in several places, such as searchQuery and projectId, and issue IDs can probably arrive here as String?. I would rather let the adapter take a nullable ID than add !! at each call site, because !! only moves the crash somewhere else. The tag check is already an equality comparison, so a null ID just fails to match a real tag, unless the view's tag is also null. In that case the placeholder is applied, which I think is acceptable.

Making the maps key on String? means a null key is legal. Any lookups, puts and removes must then accept the nullable type, including the errorMessages.remove(issueId) nearby. Callers that use these public properties need a look to confirm they still compile. A test should check that showPlaceholderImage with a null ID leaves a view with a non-null tag untouched. It should also check that the map entries for a null key can be stored and removed.